In the wayfinding sheet, choosing driving directions crashes the app on devices with no map app that handles geo: links. Activity titles with characters like parentheses, ampersands or spaces can also break or mangle the map query. The link should open reliably and fail quietly when nothing can handle it.

Today, when a user confirms driving directions for the selected activity, the code builds a geo:0,0?q=lat,lon (title) URI. It formats the coordinates with Locale.US so the decimal point survives. It then calls context.startActivity with an ACTION_VIEW intent. The title is dropped into the string raw. A title holding "&", "#", "?" or its own parentheses can cut the query short or confuse the label parsing. Also, startActivity throws ActivityNotFoundException when no installed app resolves the intent. Nothing catches it inside the coroutine, so the app probably crashes.

The fix is to pass the title through Uri.encode before formatting, leaving the coordinates and the "(%s)" wrapper as they are. I'm catching ActivityNotFoundException around startActivity rather than checking resolveActivity first. Package-visibility rules on newer Android can make resolveActivity return null even when a handler exists. drivingDirectionsAlert is still reset afterwards in both paths. A test should check that a title with reserved characters comes through encoded, and that a missing handler does not throw.